The local names in SubtypeCache's per-subtype lookup are confusing. The cached instance is called "cache1", which reads like a second map next to "cache". The SubtypeConfig is called "prefs" though it is not preferences. Rename these for readability, with no change in behavior.

The factory method takes a shared lock, looks the subtype up in the `cache` map, and builds a new SubtypeCache if none is found. It does this by putting the subtype into a Bundle under "subtype" and calling SubtypeConfig.create with ConfigScopes.DEFAULT_SCOPE. It then stores the result and returns it. The logic is fine. The local `cache1` is easily confused with the field `cache`, and `prefs` misdescribes a SubtypeConfig. I'll rename them to `instance` and `config`, which say what each value is.

This is a pure rename inside one synchronized block. Lookup, creation, insertion and the return all stay under the same lock, so the guarantee that concurrent callers get the same instance is untouched. I'm not restructuring the method, for example with computeIfAbsent, because that would alter the locking and isn't what's asked. Other files changing alongside probably need only a quick check for similar naming. No new test is needed beyond existing ones that check repeated calls for a subtype return the same object.